The home page item views in the view package look up their layouts, view ids and strings through the ResourceIds indirection class rather than through the app's generated R class. This extra layer hides where resources come from, breaks normal IDE navigation and lint checks for unused or missing resources, and keeps the views tied to a wrapper the project wants to stop depending on. The event-and-product item view, along with its sibling home page views, should reference its layout, child views and discount-suffix string straight from the application's own resources. It should look and behave exactly as it does today.

HomePageEventAndProductItemView currently inflates its content from ResourceIds.Layout.item_home_page_event_and_product_layout. In initViews it resolves eight children through ResourceIds.Id: the image, the mask, the English and Chinese names, the discount and discount suffix, the product RelativeLayout rl_product, and the CustomHListView hlv_product. When binding data, it reads the discount suffix text through ResourceIds.StringIds.home_page_item_discount_suffix. Every one of these names matches a resource name, so ResourceIds is probably a thin mapping onto R. I would confirm that before relying on it, because if the mapping is not one-to-one somewhere the swap could quietly point at the wrong resource.

The need is to get rid of that indirection. Direct R references give compile-time checking against the real resource tables, let lint see which resources are used, and make the code match what any Android developer expects. I could keep ResourceIds and add a deprecation note, but that still leaves two ways to reach the same thing. I could also switch to something like view binding, but that is a bigger change than this cleanup calls for. The smallest honest fix is to import com.lanvevio.android.R and use R.layout, R.id and R.string in place of each ResourceIds field, with no other edits. The ResourceIds import then goes away.

The sibling views get the same treatment so the package stays consistent. These are HomePageEventAndProductItem3View (including its rl_product_layout and the overseas and new-season labels), HomePageEventItemView and HomePageCmsEventItemView, plus further files still to be worked through. Once nothing references ResourceIds it may be possible to delete the class, but I need to search the whole project before doing that. The new import sits above the android imports rather than in sorted order. That is cosmetic, but a formatter pass may want to move it.

A few details need checking. The two layout variants use different ids for the product container, rl_product in this view and rl_product_layout in Item3View, so each view must keep its own id and not borrow the other's. Each cast, such as RelativeLayout, CustomHListView or EnhancedImageView, has to keep matching the element type declared in the corresponding layout XML. If any of these resources lives in a library module, R for the app package must still expose it, which it normally does with non-final ids. Nothing here relies on ids being constants, since nothing uses them in a switch.

For tests, the useful check is that each view inflates without error and that every findViewById returns a non-null view of the expected type. A further check is that binding a HomePageEventAndProduct with a non-empty discount still shows the suffix string from R.string.home_page_item_discount_suffix. A simple instrumentation or Robolectric inflation test per item view would catch any wrong mapping.